When a page is fetched to look for audio links, the reader over the connection's input stream is closed only if reading finishes normally. If readLine throws partway through, the stream stays open. The reader should be closed on every path so repeated page updates do not leak connections.

PageStateUpdater opens a URLConnection and wraps its input stream in a BufferedReader. It reads line by line and appends to audioLines only the lines containing ".mp3" or ".m4a", joined without separators. After the loop it calls reader.close(). If readLine throws an IOException mid-stream, that close call is skipped and the underlying stream is left open. The exception still reaches whatever catch surrounds this block. The same pattern exists in PageHistoryUpdater's audio scan, so I am fixing both together.

I am choosing try-with-resources over a manual finally block. It closes the reader on both the normal path and the exception path, and it keeps any exception from close as suppressed instead of letting it hide the original one. The filtering and joining logic stays exactly the same, and audioLines keeps its place outside the block, so pageSource is built as before. A test could feed a stream that throws partway through and check that it gets closed.